The about screens cast every `findViewById` result to its view type, for example `(AdView)` and `(Button)`. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. The screens should read cleanly and keep exactly the same behaviour.

In the agreement screen's `onCreate`, the banner `AdView` and the close `Button` are each fetched with an explicit cast. The sibling about screens (feedback, main, more apps, social, app info) follow the same pattern for their buttons, image buttons, text fields, text views and list view. Because `findViewById` is declared generically, the compiler infers the target type from the variable being assigned. That makes each cast a no-op that only adds noise and redundant-cast warnings. The cleanest fix is to drop the casts and leave the declared variable types as they are, so each variable keeps its type.

Removing the casts leaves runtime behaviour unchanged. A missing id still yields null and fails at `loadAd` or `setOnClickListener`, just as before. A wrong view type would still fail on assignment through the generic's implicit cast. The work is spread across every about activity, so I am sweeping all of them together. No new test is needed beyond confirming that the project compiles and each screen still opens, shows its banner and closes.